On the login screen, the focus manager is obtained through the composer's change-check call rather than by reading the composition local. The result is cast to FocusManager, which is wrong and likely fails at runtime. The screen should read the current FocusManager from the composition local properly.

Inside the shouldExecute branch, keyboardController is built by passing the CompositionLocal from setBackgroundTint.read() to startRestartGroup.changed(...) and casting the result to FocusManager. changed() is the composer's equality check and returns whether a value differs from the last one. It does not read the local. So this cast probably fails or yields nothing usable, and any clearFocus or keyboard handling that relies on keyboardController breaks. The right call is consume(), which resolves the local's current value in this composition and records the read, so the scope recomposes when the provided FocusManager changes.

The same misuse shows up in the other screens, so they get the same change. The remembered text holder and the skip logic on the 0x93 mask stay as they are. A test should compose this screen and check that keyboardController is the FocusManager provided by the composition, and that a submit which clears focus runs without a cast error.